The onboarding destination content no longer matches the code it drives. The onboarding view model now uses a consistent "on…Change" naming for its input callbacks. The activity exposes `isMandatory` as a property. The plan screen's back-blocking flag has a new name. As it stands, the content class won't build against them. I want every onboarding step wired to the right view-model handler again, so the flow compiles and each field updates the value it belongs to. This matters most on the bench press and squat steps, where the weight and reps inputs must not be crossed.

This class maps each `Destination` to its screen composable. It passes the shared `uiStateFlow` values, a progress fraction derived from the destination's position in `Destination.entries`, and the view-model handlers. Right now it refers to handlers by their old names: `onJourneySelected`, `onBiologicalSexSelected`, `onAgeChanged`, `onHeightChanged`, `onBodyWeightUnitChanged`, `onWorkoutDayToggled`, `onStartDateChanged`, `onProgramGenerated` and the rest. It also calls `activity.isMandatory()` as a function, calls a free `toAnalyticsScreens(destination)`, and passes `isOnboarding = true` to `SL3Screen_ProgramPlan`. The activity declares `isMandatory` as a plain `var`. The view model's handlers now follow the `onXChange` pattern the screens use for their parameters, such as `onStartDateChange` on `SL3Screen_AskProgramStart`. So none of these references resolve any more.

The fix is mostly mechanical. Each method reference points at the renamed handler. The age, height, weight, unit, workout-day and start-date inputs go to their `…Change` counterparts, and the bodyweight-unit handler is spelled `onBodyweightUnitChange`. Program generation finishing goes to `onProgramGenerationCompleted`. `isMandatory` is read as a property. The analytics mapping is called as `destination.toAnalyticsScreens()`, which I'll confirm is declared as an extension on `Destination`. The plan screen gets `shouldBlockBack = true` by name, and I'll update the comment above it so it explains that flag and not the old one. The activity's view model, repos, nav controller and launchers are `internal` now, so this class can reach `activity.viewModel` directly. I'm not adding a pass-through layer on the activity for that.

The bench press and squat steps need more than a rename. I'll order the two change lambdas as weight handler first, then reps handler, just before the unit handler. The reps and weight values themselves stay in reps-then-weight order. I still need to check this against the parameter list of `SL3Screen_AskBenchPress` and `SL3Screen_AskSquat`, because positional lambdas are easy to cross. If both callbacks take the same type, a swapped pair compiles fine and quietly writes reps into weight. If the types differ, the compiler catches it. Either way I'd rather confirm the declared order than trust the old call site. Naming the arguments would guard against this, but the rest of the file passes positionally, so I'll keep that style and check the order carefully.

A few things should stay as they are. The workout-days and manual workout-days steps now both use `onWorkoutDaysChange`. That only works if the handler's signature still fits what both screens pass, which is probably a single day toggle, so I need to check it. `SL3Screen_AskProgramStart` keeps receiving `null` for progress. `SL3Screen_ProgramGenerating` keeps its 10000 duration argument. The `LaunchedEffect` keyed on `destination` still reports analytics once per destination change.

Beyond this class, anything else that calls the old handler names or `isMandatory()` needs the same update. That includes previews or other screens that reuse these view-model functions. Compiling the module should surface them. The activity's `initialize` now takes a non-null `Intent`, which doesn't touch this class.

For tests, I want a Compose test on the bench press and squat steps. Typing in the weight field should update the weight in `uiState`, and typing in the reps field should update the reps, with no crossover. Similar checks should cover height with length unit, and weight with bodyweight unit. A test on `PROGRAM_PLAN` should confirm back is blocked. A test on `ASK_JOURNEY` should confirm the mandatory flag from the activity reaches the screen. It's also worth asserting that analytics are tracked once when the destination changes and not again on recomposition.